Several user-facing behaviours have no test coverage. Nothing checks that tapping "Invite friends" in Settings shares a short link, or that opening that link brings back the invite link it was made for while an unknown short link resolves to nothing. In the low-rating message form, Done should stay disabled until the user types something. When the app opens from a promo push, the open should be logged with the push kind, and the Dog tab should show the current dog's name. All of these can regress silently today, so each one needs a test.

Today the settings and push tests only check that screens get launched. In the rating test, after a 2-star rating the only check is that the latest dialog has a message field, `R.id.dram_message`. The form's Done button is never looked at. In the push test, the local `opens` helper builds `MainActivity` with an `action` extra and waits until a matching activity is started. Then it discards the activity, so nothing about the opened screen can be checked afterwards. The invite-friends row in `SettingsFragment` has no test. That matters now because the invite link configuration is moving into the shared link setup, and `LaunchActivity` now resolves incoming links through `Firebase.dynamicLinks`. A test should hold the end-to-end result, not the way the link is built.

For the invite test I drive the real UI. I sign in anonymously first, because the invite flow probably needs a current user. Then I host a `SettingsFragment`, lay out its `recyclerView` until a row with the `invite_friends` text appears, and click that row. The started activity has to be an `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` carries the link in `EXTRA_TEXT`. I parse that link and check its host and the length of its path together, as one pair, so a failure shows both values. The expected path length is 4 once the slashes are trimmed, which pins down that the shared link really is a short link. I considered calling the builder or `configureInviteLink` directly. Driving the row instead also covers the click wiring and the share intent, which is what users actually hit.

The round trip matters more than the link's exact text. I wrap the shared link in an `ACTION_VIEW` intent and pass it to `FirebaseDynamicLinks.getInstance().getDynamicLink`. The result's `link` must be the app link the short link was made for. As an edge case, a short link with the same host and an unknown path must resolve to a null result, not an error and not some default link. That mirrors what `LaunchActivity` depends on: it reads `?.link` from the awaited task, so a missing link has to come back as null.

For the rating form, after `rate(2)` I keep the latest dialog and check that `R.id.dram_done` is disabled. Then I set text on the message field and check that Done becomes enabled. Setting the text directly on the `TextView` goes through its text watchers, so this tests the real enabling logic rather than a flag.

For the push test I change `opens` to return the `MainActivity` it built, so the promo case can check more without building a second activity. After the promo push, some `ShadowLog` entry under the `Analytics` tag must start with `pushAppOpened` and contain `type=PromoRequest`. The check looks at any matching entry, not the last one, because other analytics events may be logged around it. The Dog tab title is probably set once the dog data arrives, so I poll with `until` until `bottomNavigationView`'s `action_dog` item is titled "Rex", the dog that `ownerWithDogs` creates. A one-shot read could fail just because of timing. The "rate" case still only checks the store intent.

The production side has to match these checks. The invite row has to share a short link through a chooser, the dynamic-links setup used in tests has to resolve that short link back to its target, and the rating form has to gate Done on non-empty text. Push handling has to log the open with its kind, and the tab has to follow the current dog. I will check that the rename to `getCurrentDogSource` is done everywhere it is used. The new imports here are `Uri`, `FirebaseDynamicLinks` and `assertFalse`.